The smooth coloring editor cannot say how much of a picture has been colored. I want it to report progress as the share of the picture's regions that are painted. Repainting a region that is already colored must not raise the figure, so it does not overstate completion.

RegionStore keeps a history list, which backs isEmpty and so survives undo, and a paintStack of ColorRegion records guarded by lock. Each ColorRegion has a previousColor field, but the flood fill stores the counter returned by writePixelOf there, not the colour it painted over. That means checking whether previousColor equals ColoringRenderer.BLANK, which is white, does not tell whether a region was newly painted. Counting those entries in paintStack under the lock therefore does not give the number of regions painted at least once. Because the count comes from paintStack and not from history, undone paints drop out of it, which is what progress should do.

The denominator is the picture's region count, which only the renderer knows from its region map. So I will add a package-visible totalRegions field and have the renderer set it. Until it is set I return 0 to avoid dividing by zero, and I clamp the result to 1. The clamp matters because a paint whose previousColor is white over a region that was painted white and then repainted could be counted twice. A test should paint two regions, repaint one, check that the painted count is 2 over totalRegions, then undo and check that the value drops.